The Top and Library data layers still use leftover sample-code names. The adapter's list is called `words`, the ViewModels expose `allWords`, and the DAO, parameter and repository names misspell "library" or point at the wrong entity. The names should match what they hold, so the code is easier to read and search.

In AdapterTopList the list of scraped titles is held in `words`. Its setter stores the value and calls notifyDataSetChanged, getItemCount returns its size, and onBindViewHolder reads `words[position]` into a `top`. Nothing about the behaviour is wrong. The name comes from the Room "words" template, as do `allWords` on TopViewModel and LibraryViewModel and the `wordsDao` value in LibraryViewModel. I'm renaming the adapter property to `tops` and keeping the setter body exactly as it is, so assigning still refreshes the list.

This is a public property, so every caller that assigns `adapter.words` has to move to `tops`. Those are probably the fragments that observe TopViewModel, and they need a look. The same goes for callers of `allWords`, which becomes `all`, and for InfoTest, which reads the library ViewModel. The compiler will catch any I miss. The existing tests just need to keep passing, because nothing about the behaviour changes.